The account tests share their field helpers awkwardly. ForgotPasswordTest and LostPhoneTest static-import type and text out of SignUpTest, so one test class doubles as a utility holder. A new About → service terms test also needs a signed-in main screen and a way to open a sliding-menu row. The shared steps should live in one common place for the account tests to use.

Today SignUpTest extends AppTest and holds two package-private static helpers. type sets a TextView's text by id and text reads it back. ForgotPasswordTest imports both, LostPhoneTest imports type, and each also extends AppTest directly. This couples those tests to SignUpTest for no reason. It also leaves nowhere natural for the steps the upcoming service-terms test needs: creating an account, signing in with remember on, and clicking a row in the LeftFragment menu.

I'm adding an abstract base in the account package that extends AppTest and holds type, text, signedIn and menu. SignUpTest, ForgotPasswordTest and LostPhoneTest will extend it. That lets me drop the static imports, the AppTest imports and SignUpTest's now-unused Activity and TextView imports. I'm putting the helpers in a base class rather than pushing them up into AppTest, which keeps account-specific steps out of the shared test root. These three files only move code around, so their test bodies stay the same and should pass as before.